Finishing the profile with an avatar chosen should open the home screen. Today it crashes instead, because home's arguments reject a bundle that has no "referral" key. The home action passes no arguments, and referral's graph default is null. A missing referral should read as no referral.

HomeFragmentArgs.fromBundle checks bundle.containsKey("referral"). When the key is absent, it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The class comment also says the key must be present even though the value may be null. That assumption is wrong. The graph declares referral with a default of @null, and the navigation library only puts non-null defaults into the bundle. So when home is reached through an action that carries no arguments, such as the one from finish-profile, the key simply isn't there and we throw. The fix is to treat the missing key as null in that else branch, since referral is the only nullable argument. I'll rewrite the comment to explain why the key can be missing. The other arguments, like gameId, keep their own handling. I'm not changing those.

A test should open finishProfileFragment and put an avatar in the back-stack entry's savedStateHandle. It should then enter a nickname, press continue, wait until the destination is homeFragment, and assert that navArgs.referral is null.